ExpertiseViewModel and several other view models hold their coroutine handles as kotlinx.coroutines.o1_2, a name the coroutines library does not provide. As a result these classes don't compile or can't be used with ordinary coroutine code. The handles should be plain coroutine Jobs.

Right now ExpertiseViewModel imports kotlinx.coroutines.o1_2 and types searchJob as o1_2?. The read-only loadJob property, which just returns searchJob, uses the same type. The name is unclear, and kotlinx.coroutines exposes no such type. These properties hold what launch returns, which is a Job. So the fix is to import kotlinx.coroutines.Job and retype both properties as Job?. Adding a typealias for o1_2 would only keep the unclear name alive.

The same import and field pattern shows up in QuestionListViewModel, WriteQuestionViewModel (submitJob and searchJob) and both CompanyValueViewModel classes. I'll fix them all in one pass, including the fetchJob delegate in QuestionListViewModel. I still need to search the project for any other o1_2 uses. Nothing changes at runtime. A test should check that these classes compile, and that cancelling a job stored in searchJob through loadJob cancels the same Job.